Loans with a percentage establishment cost (type 1, as OpbygInddatBase fills it) come out wrong. The percentage should be taken of the principal. Given a principal, the proceeds should be right. Given proceeds, the principal should be right too, even when the same LaanInput was used for an earlier calculation.

In LaanInput.setHovedstol, the branch for a given principal (udblaan false) puts theHovedstol into res and then sums beregnEtabOmk over theEtableringsOmk. It never assigns the hovedstol field first. A percentage cost probably reads that field as its base, so it is worked out on zero or on a stale value. The fix is to set hovedstol to theHovedstol before the loop. The proceeds branch starts tempHovedstol at the proceeds and loops while hovedstol != tempHovedstol. If the field still holds an earlier principal equal to the new proceeds, the loop is skipped and the principal is never solved for.

Resetting hovedstol to 0.0 before that loop forces at least one pass, since theHovedstol is nonzero inside this branch. This is less intrusive than changing the loop's condition. The test should reuse one LaanInput with a 1% cost. A principal of 100000 must give proceeds of 99000. Proceeds of 100000 must then give about 101010.10, which is exactly the case where the stale field would stop the loop.